The saved-apps, scan-APK and uninstalled-apps screens each attach a search listener to the shared activity search box and never detach it. Revisiting a screen stacks more listeners, so typing filters lists whose views are gone. Leaving a screen should leave no listener behind.

Right now, Saved_Fragment's initViews looks up searchTxt through getActivity(), so the box belongs to the activity, not to the fragment's own view. It then adds an anonymous TextWatcher and keeps no reference to it. Each time the fragment's view is rebuilt, another watcher piles onto the same EditText. The old watchers still point at fragments whose views are destroyed, so every keystroke runs filtering against stale adapters and lists. Because the watcher is anonymous, there is no handle that can be passed to removeTextChangedListener.

I'll store the watcher in a field when I add it and remove it in onDestroyView, before calling super. That pairs cleanly with onCreateView, which calls initViews. Clearing the EditText's whole listener list isn't an option because other screens share the box. Scan_Apk_Fragment and Uninstalled_Fragment have the same pattern and need the same fix. A test should record the box's watcher count, open the uninstalled screen again, and check that the count hasn't grown.